In the full-screen statistics table, the header's unit and item cells use the table background colors as their text color. The header text is then hard to read and the cells show no shading. Those two colors should be the cell backgrounds, the way the table's design intends.

In the header branch of FullScreenTableAdapter's convert logic, I make the unit and item views visible. Then I call setTextColor on them with bg_table_background_lighter and bg_table_background. Going by their names, those resources are background shades, so applying them to the text is probably a slip. The likely result is text that blends into the header, while the cells keep no shading. The fix is to pass the same colors to setBackgroundColor on the helper instead. That keeps the lighter shade on unit and the normal shade on item. The setText calls for head_time and head_current and the visibility calls stay untouched.

I'm not adding a separate text color for now. The views' default text color from the layout will apply, and that still needs a quick visual check against the darker background. A test could open the full-screen table and assert that unit's and item's backgrounds are those two colors. For the full-screen table, the new analysis test currently only checks the adapter's item count.